The wall tests cover posting, liking and commenting, but nothing checks who may delete a post. When a student views a wall that also holds an admin's post, only the student's own post should offer the overflow menu. Deleting through that menu should remove that post and leave the admin's. Without a test, a regression that exposes other people's posts to deletion would go unnoticed.

The NoticesAndWallTest file only exercises the admin side of the wall. The helpers I need for a second user already exist as private code in MarketTest. One is the switchTo extension that logs out, logs in and waits for the server-backed app stage. The other is student(), which has the admin create 林小雨 through createUser. Copying them into this test class would duplicate code. Instead I move both into the shared test utilities next to awaitServer, as internal functions: createStudent(baseUrl, api) and AppViewModel.switchTo. MarketTest then drops its private switchTo, keeps student() as a one-line call to createStudent, and loses the imports it no longer needs.

The new test runs in this order:
1. The admin posts something.
2. It waits via awaitServer until the server lists exactly one post, so the post is really there before the logout.
3. It switches to the student, who posts too.
4. It renders NoticesHost on "wall" and waits until both texts are visible.

The key assertion is that exactly one icon-button node exists, which is the student's own menu. It then clicks that button, then 删除, then 确定. Last, it waits on the view-model state until the wall contains only the admin's post. That pins down both the ownership check and that deletion removes the right post.